The mission-plan view still overrides click callbacks named for generic expandable-list groups and children. The listener it implements now uses chapter and level terms, so the view no longer matches it. The view's chapter-tap and level-tap behaviour should keep working unchanged.

YQPayMissionPlanView implements a listener, probably from PayMissionPlan, through @Override methods onGroupClick(View, int) and onChildClick(View, int, int). The group handler returns early when fromType is TYPE_BUY. The child handler checks NetworkUtils.isConnected() first, so an offline tap shows the connection toast even in buy mode. The callbacks are being renamed to onChapterClick and onLevelClick to fit the plan's chapter and level structure. Because of the @Override annotations, the view stops compiling until its method names match. I rename only the methods and keep the parameter names, so the bodies stay as they are.

I still need to check the interface declaration and every adapter that invokes these callbacks, so that no caller is left using the old names. A test should check two things. A chapter click in buy mode should do nothing. An offline level click should still show the connection toast before the buy-mode logic runs.